The hand-written binding classes, MyShareAcceptBinding among them, hardcode the literal 113 as the viewModel variable id in both setViewModel's change notification and setVariable's check. That number only holds while the generated id table happens to give viewModel that value. If the table shifts, bindings silently stop accepting their view model. The bindings should use the real generated id instead.

Right now MyShareAcceptBinding calls notifyPropertyChanged(113) in setViewModel, and setVariable only accepts a variableId equal to 113, casting the argument to MyShareAcceptViewModel. The comments even warn that the two 113s must match. Nothing ties 113 to the viewModel variable except luck in the generated BR ordering. If the variables change, setVariable probably returns false for the real viewModel id, and listeners get notified with the wrong id.

The fix is to reference BR.viewModel in both places and import com.lorvito.home.BR, the module's generated class. I also drop the comment text about id 113. A local named constant would just move the magic number elsewhere, so referencing BR is the point. The same literal sits in many sibling bindings (Samba, HDMI casting, Sms history, PelvoTra and others), and each must import the BR of its own module. Some use com.lorvito.library.BR or com.lorvito.cloud.BR, which still needs a check that viewModel is declared there.

A test should call setVariable(BR.viewModel, vm) and expect true plus a registered model, expect false for any other id, and confirm that setViewModel notifies with BR.viewModel.